When a peer's text arrives while the chats tab is open, her row does not update. The message is stored and appears in her open chat, but the chat list keeps showing the old state until something else refreshes it. The chats tab should pick up a newly received message as soon as it is stored, so the latest text shows on the sender's row without leaving and re-entering the tab.

Today ChatListViewModel only reads the chats when asked. Its sync, which ChatPayload kind 4 is meant to call for any peer id, is a stub that goes nowhere, and nothing builds a kind 4 payload. So an inbound message that FryvaTransportHandler stores never reaches the list. The transport already publishes stored messages on receiptFlow. In the view model's init I will collect that flow with a ChatPayload(4) whose target is this view model, and make sync just call refresh. I prefer this to a second listener because it reuses the payload routing that kind 2 already uses for the calls tab's refresh. Collecting in viewModelScope ends the subscription when the view model is cleared. A refresh rereads every chat, not just the sender's, which is simple and fine for this. The repoC note that lists kinds built nowhere has to move kind 4 out of that list and stop naming sync as declared there.

The test extends the inbound case. It backs out of the open chat and checks that the chats tab shows its unread filter and no composer attach action. Then it has the peer send a second text and waits for "on my way" to show on the list.